Some parameter and local variable names in the chat activity helpers are meaningless single letters. The defaults wrapper for activating a user and setting the read count takes `i` and `obj`, and its comment refers to `i`. The read-count visibility check keeps its result in `z`. These names make it hard to see what a value means while reading or debugging. I want descriptive names with no change in behaviour. The comments that mention these names should use the new ones.

`activateUserAndSetReadCntMember$default` takes a bit mask as an `int i` and a trailing `Object obj` that it never reads. It uses bits 4, 8 and 16 of `i` to null out `listener`, `isSync` and `isSyncAndActivate`, then forwards everything to `activateUserAndSetReadCntMember`. The comment above it gives an example in terms of `i = 12`. `isReadCntVisible` starts a boolean `z` at false and returns false early for push mode, a null group, open groups and world game channels. Otherwise it sets `z` to true when the max member count (null treated as 0) is at most `READ_CNT_VISIBILILITY_MAX_MEMBER`, and returns `z`.

The problem is readability only, not logic. I'm renaming `i` to `mask`, `obj` to `marker`, and `z` to `visible`, and changing the comment's example to `mask = 12`. I'm leaving the control flow alone. I could collapse `isReadCntVisible` into a single return expression, or drop the unused trailing parameter, but either would go beyond a rename. Removing the parameter would also change the method signature, and callers probably pass that argument positionally. Parameter and local names are not part of the call contract, so callers need no edits. I won't rename the misspelled `READ_CNT_VISIBILILITY_MAX_MEMBER` either, because it is a constant that other code may reference.

Tests should confirm nothing changed. For the defaults wrapper, mask 12 should clear `listener` and `isSync` but keep `isSyncAndActivate`, and bits 1 and 2 should never touch `handler` or `channel`. For `isReadCntVisible`, the boundary should hold: a count equal to the limit is visible, one above it is not, and a null count behaves like 0. The early-false cases should still return false.